The screen tests each carry their own copies of the same small steps: taking the view of a list row, reading a TextView's text, scrolling a list to its end, and checking that a click started a given screen and then building that screen. The messages test is one of them. It also still imports its text lookup from a home-tab helper class. The copies drift apart and make each test longer than its story. I want the messages test to use one shared set of steps that all screen tests can use, so each test reads as what a user does and sees.

Today the messages test opens the notice list and does several things by hand. It reads a row with findViewHolderForAdapterPosition(...).itemView and casts to TextView to read the time. After the click it asks the shadow of the MessageActivity for the next started intent, asserts the component class name, and builds the target with Robolectric.buildActivity(...).setup(). It does this twice, once for MessageDetailsActivity and once for ConsulationPagerActivity. It also keeps a private scrollToEnd that scrolls to the last position and idles the main looper, and a private text(MessageDetailsActivity, id). findText comes from HomeTabSteps. The news tabs test and the steel calculator test hold near-identical copies of the same code.

The need is duplication, not a bug. A shared Steps class in the testing package gathers these: click, scrollToEnd, text for an Activity or a root View, row, follow, findText and a few more. I import those statically and delete the local copies. follow(activity, target) stands for the three lines of intent check plus build. It takes the starting activity and the expected class, so the class-name assertion probably stays inside it. row(list, position) replaces the raw view-holder lookup. I am adding a new shared class rather than adding more to HomeTabSteps, because a generic name fits steps every screen test uses.

One spot must stay raw. dot() reads the view holder itself and treats a null holder as "dot shown". A row helper that expects the holder to be there would change that meaning, so dot keeps calling findViewHolderForAdapterPosition and checking null. The detail-screen reads move to the generic text(Activity, id). That one goes through the window's decor view rather than activity.findViewById. It should find the same ids in a set-up activity, but I'll confirm the title, time and description still read correctly.

I also drop the TestLogin.logout() call at the top of the admin @Before, and the news tabs test loses its guest @Before that only logged out. That only holds if logged-out state is reset between tests by something shared, probably the ApiServerRule or the login helper. I still need to check that before relying on it. Otherwise a login from one test could leak into the next, and the guest news test would quietly run as admin. The Intent, Looper and TextView imports go away with the removed code. shadowOf stays, since the WebView URL check and others still use it.

The other screen tests need the same treatment. That means the news tabs test and the steel calculator test, which loops fifteen grid items through click and follow. Other tests that import from HomeTabSteps need a look too, in case that class is meant to shrink or go.

As for testing, the behaviour of these tests should not change. Reading a notice must still open MessageDetailsActivity with the right title, time and text, and then mark it read and reload. Reading a news message must still open the pager at the right URL. Paging by scrolling to the end must still reach twelve items. The follow helper should fail clearly when the wrong screen starts, as the old inline assertEquals did. It is worth making sure the suite runs green in any order, given the removed logout calls.